The home page's view contract is called MineView, even though the home fragment and home presenter use it, while the mine tab uses a contract named HomeListView. These swapped names mislead anyone reading the code. Each contract should carry the name of the page it actually serves.

HomeFragment implements MineView, and HomePresenter holds a MineView reference. In attachView, HomePresenter keeps the view only when it is a MineView. The interface itself lives in the home package, and its doc still speaks of the mine page. MineFragment, meanwhile, implements a contract called HomeListView. So the names point at the wrong screens. I'll rename the home contract to HomePageView in the same home package and rename the mine contract to MineListView. Renaming both in one pass clears the confusion on both sides. Fixing only one would leave a name clash or a misleading leftover.

This is a pure rename with no behaviour change. Every implementer, field type, import and type check needs updating. That means HomeFragment's implements clause and import, and HomePresenter's field, import and attachView check. The interface's doc comment still mentions the mine page, so it probably deserves a fix too. Other users of the old names elsewhere in the project still need a search. A compile is the main check. A small test could confirm that HomePresenter.attachView still accepts a HomePageView.